The extraction-progress notification code in ExtractCallback sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, which makes the layout state hard to check at a glance and easy to get wrong. The same cleanup is needed in the related notification and view code. The values here should be expressed through the named Android visibility constants, and the notification should look and behave exactly as it does now.

ExtractCallback fills a NotificationBuilder for the "数据包解压中..." notification. In setup it hides the progress bar, button, time and sub-text with 8 and shows the progress field with 0. In the progress update it shows the sub-text with 0 once the formatted total is set. These are Android's View.GONE and View.VISIBLE values. I will replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The numbers do not change, so behaviour stays the same. GameInstallManager gets the same treatment, and there the value 4 becomes View.INVISIBLE.

progressStyle = 0 and flags = 32 stay as they are. progressStyle is not a visibility field, and nothing here shows what a named constant for it would be, so mapping it to View.VISIBLE would be wrong. The flags value belongs to a separate notification-flags domain, and its comment already explains why it is reset. To use the constants, the file needs an import of android.view.View next to the existing android imports. Nothing else in the file needs to change. Because the output is identical, no new test is needed. If there is a check, it should confirm that the built content view still has the progress field visible, the progress bar hidden, and the sub-text appearing after the first progress update.